Tapping a notification card in ERPNotificationActivity crashes the app when the notification's application_id is empty or not a whole number. Such a tap should do nothing instead of crashing. Well-formed IDs should keep opening the case-worker screen exactly as they do today.

Right now the cardView_notification branch calls Integer.parseInt on notificationModel.getApplication_id() inside each arm of the comeFrom "school" check. The existing comment even admits that an empty value makes parseInt throw. The NumberFormatException isn't caught, so a blank or non-numeric ID from the notification data brings the activity down. Both arms parse the same string and build the same intent to ConnectNowCaseWorkerActivity.

I'll parse once, before the branch, inside a try/catch for NumberFormatException. On failure I'll break out of the switch case so nothing opens. Then both arms pass the parsed int as the "application_id" extra. Doing it once avoids guarding two copies. Silently ignoring the tap fits what's asked. Defaulting to 0 or some sentinel ID would open the screen for a case that doesn't exist. A null from getApplication_id also makes parseInt throw NumberFormatException, so null is handled too. Whitespace, a leading "+", and values over int range follow parseInt's rules. I'll update the comment to say that a non-integer opens nothing. A test should check that a valid ID still starts the activity with the right extra and that empty or non-numeric IDs start no activity.